The playback layer's callback interface, the surface classes and several helper packages have been reorganised, and CommonPlayer no longer builds against them. Its overrides carry the old callback names, it still uses the old render-surface types, and some calls use signatures that no longer exist. Beyond building, the events it forwards to the UI listener must match what the media player manager actually means by each callback: first play versus resume, first rendered frame, pause, completion. Also, getPlaybackState currently returns the video height instead of the player state, which callers rely on.

CommonPlayer currently overrides callbacks such as onPlaying, onFrameStart, onSeekCompleted, onPlaybackCompleted and onError, and stores a RenderSurface with its RenderHolder. The reworked PlayerEventListener now lists the members in the names MediaPlayerCore calls: onTimeout, onPreparing, onBufferingEnd, onSurfaceReady, onCheckDecoder, onAudioFormatChanged, isSeeking and so on. So each override has to move to the name the core really calls. I also need to forward the right UI event from each one, not just rename it. The interface no longer seems to supply bodies for onMediaItemChanged, onThumbnailCaptured, onVolumeChanged or onPlayerError. I'll drop those super calls, which probably would not compile anyway.

The event mapping is where the care goes. The manager's "onPlayerPlay" arrives as onTimeout. The first one after a prepare means start and later ones mean resume. The listener needs to tell those apart, so I'll keep a startSent flag. The first onTimeout sends EVENT_START and later ones send EVENT_RESUME. play() clears the flag next to paused = false, so every new play() begins with a start again. onSeekReady is the manager's rendered-first-frame hook, so it sends EVENT_RENDER_START. onDisplayTimeout sends EVENT_PAUSE and onSurfaceReady sends EVENT_COMPLETE. onFinish and onClose now send EVENT_BUFFERING_START and EVENT_BUFFERING_END; onFinish keeps its paused flag in the bundle. A single event-translating table elsewhere is an option, but the overrides are already one-liners. Keeping the mapping beside each callback is easier to review.

One real bug falls out of this. getPlaybackState returns playerWrapper.getVideoHeight(). I'll turn that body into getVideoHeight and have getPlaybackState return playerWrapper.getCurrentState(). I'll add isSoftwareDecodeEnabled, tied to MediaUtils.isFfmpegVideoAvailable(), since FFmpeg video decoding can only be chosen when the extension is present. I'll also add a private isPlayable that reports prepared. resetPlayback and getPlayerTypeId are no longer interface members, so they lose override but stay as plain functions. They now call stopPlayer and getPlayerType.

Several other pieces have to follow the moves. Imports go to li.EventBundles, li.PlayerEventListener, player.exo.ExoPlayerListener and app.common2.trackPlayAction. RenderSurface becomes RenderTarget, and its holder becomes SurfaceBinder, attached with attachTo. The player's surface is fetched with getRenderView2 and torn down with destroy. The encrypt index comes from VideoIndexUtil.loadIndexWithThumbnail. onPlayerEvent and onErrorEvent now always take a second argument, so the one-argument calls pass null. ToastUtils.showToast takes a duration argument, so I'll pass 0. The playback-position value reads playTime and lastPosition from the media info instead of offset and startPosition. In buildPlayConfig the FFmpeg and MP4 flags must each go to the builder setter whose name matches them. The old chain paired them in a muddled way.

Edge cases matter around startSent. Playback can stop and restart without a new play(), for example through the setRepeatMode override that now holds the stop logic. In that case later onTimeout calls still report resume. I think that is right, because only play() creates a fresh core. onSeekReady still sets paused = true and reports readiness through IndexProbe before sending the event. The zero-duration filter in onPositionUpdate is unchanged.

A test should pin down four things. The first onTimeout after play() yields EVENT_START and a second yields EVENT_RESUME. Another play() resets this back to EVENT_START. getPlaybackState returns the wrapper's current state and not the video height. onSeekReady, onDisplayTimeout and onSurfaceReady emit EVENT_RENDER_START, EVENT_PAUSE and EVENT_COMPLETE. The CastPlayer and NativeMediaPlayer changes are probably part of the same move, and I still need to check that they compile against the new interface too.